In the browse-jobs tests, two tests open the artwork tabs the same way. Each scrolls home's Explore list back to the top, clicks the artwork header card, follows to the explore-tabs activity and waits for it to settle. The six lines of navigation are copied into both tests. More tests are likely to need the same entry point. The wanted outcome is a single shared way to open these tabs, so that the navigation lives in one place and the tests read as what they check.

Right now the genre-counts test and the orphan/removed-entries test each repeat the same sequence. They get the Explore RecyclerView through explore(main), call scrollToPosition(0) and settle(). Then they click the view with id Card_Artwork, call follow(main, Activity_Explore_Tabs.class), and finish with settle(3000). Only after that do the two tests differ, with their pager inspection. The duplication is exact, so there is no behaviour difference between the copies that I need to keep.

I'll pull the sequence into a private static helper that takes the Activity_Main and returns the Activity_Explore_Tabs. It sits next to the other small navigation helpers such as explore and row. Each test then calls it right after home(). I keep the helper narrow, only reaching the artwork tabs, rather than taking a card id as a parameter. No other card path is exercised yet, and a generalised version would be guessing. The scroll to position 0 must stay inside the helper. The header card is probably only bound when the list is at the top, and findViewById would return null if the card were scrolled off screen. The longer settle(3000) also stays, so the tab fragments have their data loaded before the tests inspect the pager.

Nothing else in this file needs to change. The tests' assertions remain exactly as they are: counts of 1, 1, 0, 0 across the four pages in one test, and a single item on the recent page in the other. The refactor is correct if both tests still pass unchanged, which shows the helper reaches the same screen in the same state.